Moving the calculator's first-run pipeline to app.tasks leaves two gaps. There is no way to make a step whose task is created only when that step begins, after the previous step has finished, and which then ends with that task's result or failure. Also, a task handed out by TaskCompletionSource can settle as soon as something starts it, so the startup step may finish before initialization. The coach-mark tour must wait for startup, and feedback must wait for the tour.

Today Task offers fromCallable, which wraps a callable in compute. TaskCompletionSource's inner task only documents that it is never started, and its compute returns null. A forwarding pipeline step probably starts every task it wraps. If so, the base start would run that compute and settle the completion source's task with null right away, and the startup step would not wait for StartupInitializer.initialize. So I override start in that inner task to do nothing and reword the comment to match. I build the deferral the same way. Its start posts a fromRunnable on the chosen thread, calls the supplier there and adds a listener to the supplied task. The listener copies that task's exception or result with setException or setResult. A callable that returned the supplied task's result would read it before the task has finished, so it cannot do this job.

Some points still need a look. The supplier runs each time start is called. The supplied task is not started by the deferral itself. I should confirm that addListener fires when the supplied task has already finished. CalculatorFragment's imports change along with this. Tests should check three things: each pipeline step runs once and in order, a second initialize changes nothing, and a failure from the supplied task reaches the deferred task.